In the subscription plans list, a plan whose per-aircraft usage records include an entry with no data value (null) does not come out right. The parse should still succeed, skip the empty entry and total only the real values. Separately, on a device set west of UTC, such as New York, a plan's start date appears to move back a day. A plan starting 12/01/2026 should show as 12-01-2026 in every time zone. Both issues put wrong usage figures or wrong plan dates on the More screens that maintenance managers rely on.

Parsing of the plans payload happens in GetSubscriptionPlansResponse.parse, which returns a ResultStatus and fills the list that getPlans returns. Each location carries a tail number and a list of usages, each with a dataUsed value. The feed can send a usage whose dataUsed is null. I suspect the current reading either fails the whole parse or mishandles that entry instead of skipping it. The per-aircraft total that Subscription.getAircraftIds exposes should be the sum of the usages that do have data. For values of 100, null and 50, that sum is 150. The name getAircraftIds is unclear for a list of usage totals, but I'll leave it as it is and assert against it.

The date problem probably comes from reading "12/01/2026" as an instant at UTC midnight and then formatting it with the device's default zone. West of UTC, that lands on the evening of the previous day. The fix I want treats the plan date as a calendar date, with parse and format using the same zone. Shifting by the offset by hand would break again east of UTC or across daylight-saving changes, so I won't do that. The end date probably goes through the same path and needs the same handling, though I will only pin the start date in the test.

Other endpoint parsers may have the same null weakness. The flight path response looks like a similar case, where a point missing its latitude should be reported as a Failure and not crash. That is a different rule from here: there a missing coordinate makes the point unusable, while a missing usage value can just be left out. I need to check each parser on its own terms rather than force one policy on all of them.

The test should parse a single-plan payload directly, not go through the UI, while the default zone is set to America/New_York, and restore the original zone in a finally block so other tests are unaffected. It asserts that the status is Succeed, that the usage total is 150, and that getStartDate returns "12-01-2026". Together these cover the null skip, the sum, and a date format that does not depend on the zone.